On the bind-phone screen, the "get code" text keeps the wrong colour after the 60-second countdown finishes. It turns a fixed light grey even though it is enabled and tappable again, so it looks disabled. It should go back to its normal colour. The countdown should also stop when the screen is closed.

In BindTelActivity, countDownTimer's onFinish sets tvGetCode's text to the "send again" string and re-enables it. It also forces the colour to ContextCompat.getColor(..., R.color.color_DDDDDD). That pale grey is probably close to whatever onTick uses during the countdown, so the restored button looks inactive. Instead of guessing a replacement colour resource, I'll record tvGetCode.getTextColors() in initView right after the binding is inflated and restore that ColorStateList in onFinish. Keeping the whole state list, not a single int, matters because the layout may define different colours for enabled and disabled states. That lets ContextCompat's import go if nothing else uses it, which I still need to check.

The timer is a field that fires on its own. If the activity is destroyed mid-countdown, onTick and onFinish still touch mBinding and getResources() on a dead activity, and the activity leaks until the timer ends. I'll override onDestroy to call countDownTimer.cancel() before super. Cancelling is harmless if the timer never started. A test should check the colour before and after a full countdown, and that finishing the activity mid-countdown makes no later callbacks.